The web page fragment's activity-result handling for photo selection checks the result against a hard-coded 233. This breaks silently if the photo picker's request code ever changes. The fragment should recognise photo picker results by the picker's own request code, so the two stay in sync.

In the activity-result handling of WebPageFragment, one branch checks requestCode == 233. That branch reads the "SELECTED_PHOTOS" string list from the returned intent, turns its first entry into a file Uri and hands it to uploadFiles or uploadFile. The bare number has no visible link to whoever launches the picker. If that side ever uses a different value, this branch stops firing and the web page's file chooser callback never gets its result.

I'll compare against PhotoPicker.REQUEST_CODE instead, importing PhotoPicker from the photopick component package. I'm assuming that constant is still 233, so behaviour stays the same today, but I still need to confirm its value. I also need to check that the picker is actually launched with that constant and not another literal. A test should start the picker and confirm the selected photo's Uri reaches the upload callback through this branch.